When a batch run covers several report files, the result XML for a file can carry page-setup info from an earlier file, or the run can break, if that file's report object never gets built. Each `<reportfile>` entry should describe only its own report, and page-set info should appear only when that report actually loaded.

The loop over list1 handles one `<reportfile>` per element. It reads the "in" path, translates it through GBTool.fcTrans, does the work, and at the end appends `<genname>` and then getPageSetInfo(rpt). rpt is declared outside the loop and is never reset per iteration. So if loading a later file fails before rpt is assigned, rpt still holds the previous file's report, and that file's page settings get written under the wrong name. If the very first file fails, rpt is probably null and getPageSetInfo may throw, which would lose the output for every remaining file.

I set rpt to null at the top of each iteration and only call getPageSetInfo when rpt is non-null. The alternative is to make getPageSetInfo tolerate null. I rejected it because the stale-value problem would remain. The `<genname>` and closing tag are still appended either way, so the XML stays well-formed. A test should run two files where the second fails to load, and check that the second entry has no page-set info and that the first entry is unchanged.